Meal photo loading in MealDao still treats a meal's resources as the older local ClientResource type. Meal now extends ClientNote, and its photos are dao2 Resource objects such as MealPhoto. The caption-to-photo matching should work against the resource type the meals actually carry now, so that building a meal's photo list stays consistent with the rest of the dao2-based model.

Right now, when a meal has resources, MealDao builds a HashMap keyed by the hex of each resource's body hash and casts every edam Resource to ClientResource. It then walks the mediaCaptions keys, looks each one up in that map, and skips keys with no match. A found resource is used directly when it is already a MealPhoto, and is otherwise converted. Meal now extends ClientNote and its file imports the dao2 Resource, and MealParser's writeContent takes a ClientNote. That makes the ClientResource cast and map type the odd ones out. If the resources are dao2 Resource instances rather than ClientResource, the cast would probably fail at runtime.

The fix is narrow. I swap the ClientResource import for com.evernote.client.dao2.Resource and retype the map, the cast and the looped local variable. I keep the fully qualified edam Resource in the for loop so the two Resource types don't clash. The hashing, the "order counts only matched captions" rule and the instanceof MealPhoto branch all stay as they are. I still need to confirm that MealPhoto extends dao2 Resource, and that nothing else in this file needs ClientResource.

A test should load a meal whose captions include one hash with no resource and check three things: no ClassCastException, the unmatched caption is skipped, and the photo order runs contiguously from 0.